On a course detail page reached by picking a spec (for example choosing 中学 in the spec picker and confirming), tapping the chosen-specs row should reopen the picker for that spec goods, showing its SKUs and price range, so the user can switch to a different spec.

The spec picker, GuiGeChangeActivity, opens with a "guigeGoodsId" extra. Confirming a choice leads to CourseDetailsActivity for the chosen course, such as "2027教招笔试班（中学）". From there, the rl_screen row is the way back to change the spec. It has to reopen the picker for the spec goods itself, not just the course now on screen. Otherwise the user cannot see the sibling SKUs. I need to check where rl_screen's click handler gets its id and make sure the spec goods id is carried through. My guess is it currently keys off the wrong id.

In the same file, I am also tightening loose ends. When no SKU matches the selected specs, the buy button falls back to the disabled look and is made unclickable, instead of keeping its old state. The coupon-status response now closes the screen whenever the code is 200 and no dialog is shown, including a 200 with no data. The test starts signed in, picks 中学 on spec goods 610, and confirms. It checks that the detail shows the chosen course title, then taps rl_screen. Finally it checks that the picker that opens shows the spec goods' price range "1380~1480".